The identity provider configuration gives no way to read the provider's own URL or the URL of its user self-service pages. Other parts of the auth code need both values from the module settings, and should get nothing when they are not configured.

Today the configuration class wraps the module settings. It reads the provider type, defaulting to "karaf", plus the health endpoint URL, the password regex and the mappings map. The mappings map comes back as Map<String, Object> and goes straight into the IdentityProviderMappings constructor. There is no accessor for the provider's URL or its self-service URL, so callers would have to reach into the settings by key. I want two plain getters that return the string, or null when unset, matching how the health endpoint is read. That keeps "no value" distinct from an empty string, which callers can null-check.

The self-service key follows the underscore style of the other keys: "identityProvider_ussUrl". The provider URL key is "identityProvider.url", with a dot. It is unclear why it differs, so I need to confirm that the settings definition declares that exact key. Separately, the mappings call no longer lines up with the constructor's parameter type, probably because its generic signature changed. I am casting to a raw Map rather than rewriting the accessor. This is an unchecked conversion, so I should check what value types the constructor now expects.

Tests should pin down three things. Each new getter returns the configured string and null when the setting is absent. The mappings accessor still returns null when its setting is missing.